The services code, starting with RemoteControlManager, still calls an optional-value and stream library through opaque, one-letter names such as com.b.a.d_2 with methods a, b and c. That makes it hard to read what start and stop actually do. Switch these services to the readable Lightweight-Stream-API (com.annimon.stream) Optional, Stream and functional types. Behaviour must stay the same: load the service if present, start it when rc_enabled is on, and dispose it on stop.

Today RemoteControlManager keeps its subscription in a com.b.a.d_2 holder and initialises it with d_2.a(). loadRemoteControlService tries to load a DeviceIdProvider by reflection, logs and falls back to null on failure, then wraps the result with d_2.b(provider). start maps that holder through RemoteControlStartFunction with .a(...), and stop hands ServiceStopConsumer to subscription.a(...). Nothing in those names says which call is "empty", "ofNullable", "map" or "ifPresent". I'll move to com.annimon.stream.Optional: Optional.empty(), Optional.ofNullable(provider), .map and .ifPresent. I'm choosing that library over java.util.Optional because the helper classes are also being rewritten against annimon's Consumer, Function, Predicate and Stream, and java.util.Optional probably isn't available on every Android API level this app supports.

The semantics have to line up. A null provider must still give an empty Optional, so stop becomes a no-op when nothing started. That also covers stop being called when start never ran or rc_enabled was false. The same holds if RemoteControlStartFunction somehow returns null, since map over a null result yields empty. The helper classes need to implement annimon's interfaces, renaming a to accept, apply or test. RemoteControlService's address lookup also moves to Stream.of(...).map.map.flatMap.filter.findFirst. A test should check three things: stop disposes the Disposable after a successful start, stop does nothing when the provider class is missing, and nothing starts when rc_enabled is off.